Per-frame drawing state is reached through several overlapping globals (the AdGate draw pool and renderer, Globals.pools, Globals.renderer, Globals.defaults). Effects and the screen controller should all go through one shared frame queue and sprite pools, so frames are reset and drawn in one consistent place.

Right now the controller's wait loop holds renderer.lock and spins while contextEvicted is false and view.isRunning() is true. Each pass calls requestFrame() and then waits up to 1000 ms on the lock. The screen-change request sets screenChangeRequested under the lock and then requests a frame. When a screen is pending, onDrawFrame resets Globals.defaults. Meanwhile FrameScheduler resets Globals.frameTimer, and effects draw into AdGate or Globals render queues. That means the queue the controller resets may not be the one the effects fill, or the one SurfaceRenderer reads.

I'll move the controller onto the same frame queue that FrameScheduler updates and that the effects emit into. I'll also switch it to the renderer's current flag and thread-liveness names: the redraw flag, the reload flag and the render-thread check. The synchronized blocks and the lock order described in the comment stay as they are. The other effects need the matching switch to the shared bitmap and circle pools. Tests should pin down three things: the wait loop exits once the redraw flag is set or the render thread stops; a screen change sets the reload flag under the lock and then requests a frame; and a pending screen updates the shared queue before the transition logic runs.